When a RoundProgressButton's ring fills up, its click listener runs on a background timer thread. Listeners normally update views, so this can crash the app or misbehave. The click should be delivered on the main UI thread, like an ordinary Android click.

The progress loop runs inside a Timer task. Each tick increments `progress` while `touchState` is 0. When it reaches `maxProgress`, the task resets progress to 0, stops the timer and calls `clickListener.onClick` right there. The existing comment admits this runs on the Timer's background thread. Any listener that touches a view, such as showing a toast or changing text, then breaks Android's single-thread UI rule. The fix is to hand the call to the view's own message queue with `post`, wrapping the `onClick` in a Runnable so it runs on the main thread. I prefer this over passing in a Handler or telling every caller to switch threads, because the view already owns a main-thread queue.

I keep the reset and `stopTimer` where they are, so the click fires only after the timer stops. It now fires once the main thread runs the posted Runnable. Progress updates through `setProgressInternal` still come from the timer thread, and that probably needs a separate look. `clickListener` could be null. A test should check that `onClick` runs on the main looper after the ring completes.